When a privacy switch request succeeds on the privacy management screen, nothing tells the screen. Its success callback tries to report through a field the privacy view model does not seem to have. The screen needs a clear signal it can observe for that success.

Right now PrivacyManagementViewModel offers the screen nothing to observe for the privacy switch. The account deletion request sits there, but no LiveData exists for the switch outcome. The success path in ViewModelActionCallback, case 5, casts its target to PrivacyManagementViewModel, treats the payload as a String, and posts true to singularLiveData. Nothing in this class declares that field, so that path probably does not resolve. I still need to check whether it exists anywhere else.

One option is to add a field named singularLiveData so the callback stays as it is. That name says nothing about what it carries, so I'd rather add a Boolean MutableLiveData called switchBody, with a short doc comment, and point case 5 at it. The callback keeps using postValue, so it works even if it runs off the main thread. Only true is ever posted, so a failed switch gives the screen no signal. Because LiveData replays its last value, an observer that attaches later will still see true. A test should check that switchBody becomes true after a successful switch request.